The country model's name accessor is changing, and the country picker depends on it in three places: search filtering, row labels and alphabetical sorting. Those call sites need to follow the new accessor so the picker still searches, labels and sorts countries by name.

Today `CountryPickerPresenter` reads `Country2.getName()` in three places. It uses it when it filters `popularCountries` and when it filters `allCountries` with `TextSearch.contains` against a non-null query. It also uses it as the label text of each row's `ButtonModel` inside a `CountryListItem`. `LocalizedCountryComparator` also orders countries by comparing `getName()` through its collator. `Country2` is moving to `getCountryName()`, probably because a plain "name" is too generic for this model. Every caller therefore has to switch, or the project won't compile.

I could keep a `getName()` alias on `Country2` and leave these callers alone. Having two accessors for the same value invites drift, so I'm updating the callers directly. The filtering logic, the null-query path and the per-row `CountryClickListener` stay exactly as they are; only the accessor changes. Other users of `Country2` still need a search.

Tests should pin down three things. A query keeps only the countries whose name contains it, in both the popular and full lists. Each row's button text equals that country's name. The comparator orders countries by name.